Our activity base class asks subclasses for their starting fragment through an abstract method with a stray "2" suffix. Its own null-check message already calls it getFirstFragment(). Every screen built on it repeats the odd name, and so does a helper call in one subclass. The names should read cleanly and match what the error message says, so the hook is easy to find and implement.

Right now BaseCommonActivity declares an abstract getFirstFragment2(). In onCreate it calls this method when the fragment manager holds no fragments, and throws a NullPointerException reading "getFirstFragment() cannot be null" if the result is null. So the message and the method name disagree. The suffix is unclear and only adds noise. Renaming the abstract method to getFirstFragment keeps the behaviour exactly the same and makes the message accurate. While I'm in onCreate, the status-bar height assignment casts getDimensionPixelSize to int, but that method already returns an int, so the cast can go.

Because the method is abstract, every subclass has to be renamed together or the build breaks. That covers WebActivity, CommonActivity and LoginActivity, plus any others the compiler flags. In CommonActivity the EmptyUtils.isEmpty2 call becomes isEmpty, so EmptyUtils probably needs the matching rename. LoginActivity's LoginFragment1 becomes LoginFragment as well. A clean compile is the real check. It is also worth launching one activity to confirm the first fragment still appears.